When a download is started from the download panel, the data-usage warning appears on Wi-Fi but not on mobile data, which is the wrong way round. Users on metered connections get no warning, while Wi-Fi users are needlessly prompted. The warning should appear only when the device is off Wi-Fi.

After the network check that shows "请检查网络", the download handler branches on NetworkMonitor.isWifi. When it is true, it reads the dont_show_again preference through PreferenceUtils.getBoolean and calls showWifiWarningDialog unless that flag is set. The whole point of the warning is to protect users from spending mobile data, so gating it on being on Wi-Fi is simply an inverted condition, and the comment above it describes the same inverted behaviour. The fix is to negate the check so the prompt and the preference lookup only happen off Wi-Fi. I am not restructuring the flow or renaming the dialog method, because the rest of the branch already behaves correctly once the condition is right.

I also need to rewrite the comment so it says off-Wi-Fi connections prompt until accepted and Wi-Fi connections start directly. The dont_show_again flag keeps its meaning: once a user accepts the warning, later downloads on mobile data start without it.

Tests should cover three cases. On Wi-Fi, no dialog appears whatever the flag is. On mobile data with the flag unset, the dialog appears. On mobile data with the flag set, the download proceeds directly.